The product detail screen's code is harder to read than it needs to be. A field called awedPriceText actually shows the struck-through original price during a flash sale, so its name says nothing about what it holds. The share method is called share2 although there is no other share method beside it. The spec-tag loop has a stray double semicolon and copies the loop index into a local that does nothing. Please tidy these names and leftovers so the code says what it does, with no change in behaviour. This matches the naming cleanup going on in the other screens.

This is a readability pass over the product detail activity, and behaviour has to stay the same. When a product has a promotion, the activity sets goodPriceText and popPriceText to the "秒杀价：" promotion value. It then makes a second TextView visible, sets it to "原价：" plus sell_price, and strikes it through with Paint.STRIKE_THRU_TEXT_FLAG. Without a promotion it hides that view. The view is stored in awedPriceText, so a reader has to trace the setText calls to learn it is the original price. I'll rename it originalPriceText, which matches the "原价" label it carries.

The rename covers only the Java field. The layout id R.id.tv_awedPrice stays, and findViewById keeps using it. Renaming the XML id would mean finding every layout and any other class that refers to it, which is a wider change. The id has no effect at runtime, so I'm leaving it alone. The field is private, so its declaration, its lookup and the four uses in the promotion branch and the else branch are all the places that need to change.

Next is share2(SHARE_MEDIA). It is public, and the click handler calls it for share_weixin, share_qqzone, share_weixin_friand and share_sina, passing shareMedias[0] to [3]. The "2" suggests there is a first version, but I don't see another share method to conflict with. Renaming it to share and updating those four callers is the obvious fix. Because it is public, I should still search the project for outside callers and check that BaseActivity or an interface has no share(SHARE_MEDIA) with the same signature that this would suddenly override. Those are the two things to check before renaming.

The spec loop inflates item_good_attribute for each entry in spec_array. It puts the name into titleText and records specName in specSelections with a null value. It then splits the spec's value on commas and passes the tagLayout, the values and the index to addSpecTags. The line that finds titleText ends in ";;", which is a harmless empty statement. The loop also sets final int index_a = i and passes only index_a on. That copy would matter only if an anonymous class captured it inside the loop. Nothing in the loop does that, since index_a goes straight into a method call as a plain argument, so passing i directly is the same. Whatever listeners addSpecTags creates get their own parameter, so whether index_a is final doesn't affect them. I'll drop the local and the extra semicolon. The final on tagLayout has nothing to do with this and stays.

These match the renames happening elsewhere in the same pass: saveButton2 becomes saveAddressButton, handler2 becomes payHandler, chileAt becomes child, ships becomes recommendIndex, and the unused config2 is removed. This file should read the same way. I'm not touching the price logic, the minMarketPrice branch, or how the share popup and dialog behave.

There is no new logic to test. What a check should confirm is that the project still compiles with no dangling references to awedPriceText or share2. On the screen, a promoted product should still show the struck-through original price while an ordinary product hides it, and each share button should still open its own platform. For a product with several specs, each attribute row should get its own tags, and tapping a tag should record the selection under the right spec, which confirms the index is still passed correctly.